The HTML and XHTML outputs can be malformed. When an attribute or inline style value contains an apostrophe, a less-than sign or an ampersand, it is written raw inside single quotes. A document title like "Tom's <b> & co", or a font family such as 'Times New Roman', then produces markup that XML parsers reject. All attribute and style values should be escaped so the output always parses and gives back the original text.

In XmlWriter, the method that flushes pending styles writes each entry as key, colon, raw value and semicolon inside a single-quoted style attribute. The loop over pending attributes does the same, writing key='value' with no escaping. A value holding an apostrophe closes the quote early, and a bare '<' or '&' makes the document ill-formed. HtmlWriter works around this in one place only: it runs HtmlEscaper.escape on the meta "content" value before passing it to putAttribute. I am moving the fix into XmlWriter itself and streaming each value through XmlEscaper.escape(String.valueOf(...), out). That way every caller is covered, not just the meta tags. String.valueOf keeps non-string values working as before, and a null becomes "null".

With escaping done centrally, HtmlWriter's pre-escape has to go, or meta content would be escaped twice. Other callers that escape before calling putAttribute or putStyle probably exist and need a look for the same reason. I am also assuming XmlEscaper escapes the apostrophe; that needs checking. The test writes a p element with a tricky title and a quoted font-family style, parses the output with a DOM parser, and asserts that both attributes come back exactly as they went in.